The generated binding classes call text setters through several different local helper classes (TextBinding, TextBinder, TextBindingAdapter) that all do the same job. The PrepaidCardItemBinding3 binding should set its text the same standard way the other bindings are being moved to, so there is one consistent text path.

Right now PrepaidCardItemBinding3 imports binding.TextBinding. In the branch before the listener setup it sets three views with it. The formatted card number goes into cardBalanceView, the nickname into dateText and the formatted balance into recyclerView, with the last two cast to TextView. The need is uniformity. Each binding class points at its own look-alike text helper, and that makes these wrappers hard to remove later. The androidx data binding library already ships TextViewBindingAdapter.setText. It is the adapter the framework itself expects, and the payment buttons and pet stamp bindings are moving to it as well. So I swap the import and the three calls, and leave the Glide load and BindingUtils.setBarcodeImage untouched.

The casts stay as they are. I should check that the library setter's change-detection behaviour matches what TextBinding did, which is probably just a plain setText. Once no caller remains, TextBinding can probably be deleted, but other bindings still need a look first. A test should bind a card and assert that all three TextViews show the formatted number, nickname and balance. It should also check that they update on rebind.